Several test classes that share the same test base each carry their own private copies of small helpers. These include looking up a record in the fake backend's data by a field value, fetching a RecyclerView row after scrolling to it, and reading a TextView's text under a parent view. The copies differ slightly in signature and naming (visit by id, user by name, vehicle by plate), so each new test has to redefine them again. I want these helpers to live once in shared test infrastructure. Tests should read the same way everywhere, with no change in what they assert.

The visits tests define a private visit(int id) that walks backend.data().get("visits") and returns the node whose "id" matches, or null. They also keep private row(RecyclerView, int) and text(View, int) helpers. The reports tests have the same row and text bodies. The vehicles tests repeat text. The events tests have a text variant taking a ViewHolder. The account-prompts tests have a user(name) lookup over "users", and the map tests have a vehicle(plate) lookup. Each one is the same idea written again per class, so a fix or a change in behaviour would have to be made in several places.

The natural home is the shared base every test class already extends, plus the fake backend itself for record lookup. I'm adding a generic find(collection, field, value) on the backend instead of typed helpers like visit or user. One method covers visits by "id", users by "user" and vehicles by "licensePlate". It also keeps the lookup next to the data it searches. Comparing as text is what makes one method serve all three. The visits test now passes "3" or "6" as strings where it used to compare asInt. So find has to match the field's text form, and still return null when nothing matches, because assertNull after a delete depends on that. The map test calls put on the result, so it must return the live ObjectNode and not a copy.

For views, row(RecyclerView, int) and text(View parent, int id) move to the base as protected static, with the same scroll-and-wait body. The visits class keeps its one-argument text(View) and its row(int) wrapper, since only it uses them. The events test switches from passing a holder to passing holder.itemView, which drops that variant. The account-prompts test no longer needs the ObjectNode import. The base needs imports for View, TextView and RecyclerView. Other test files using similar private helpers probably need the same pass, and that still needs a look.

No new test is needed. The refactor is right if every existing assertion still passes unchanged. The places to watch are the missing-record null case in the remove-visit test and the mutation through the returned node in the fleet-marker refresh tests.